The game passes SharedPreferences keys around as bare strings in several places: "level", "levelSelected", "musicEnabled". It also hard-codes the 800×480 screen size and the level XML entity and attribute names. GameScene and the level-select screen both read "level", and the level sprite and GameScene both write "levelSelected". If a typo or rename breaks one of these, saved progress quietly stops lining up between scenes, and nothing flags it. I want each key, dimension and level-file tag name defined once and shared, so every scene stays in agreement. Behaviour and saved data must stay exactly as they are.

At present GameScene uses the string "levelSelected" in two places. It reads it with a default of 1 when the scene is created, and in the NEXT LEVEL handler it writes levelSelected + 1 before the scene is disposed. In win() it reads "level" and writes currentLevel + 1 to it. The dim overlay rectangle is built as 800×480 and centred at 400,240. The level loader registers an EntityLoader for "entity" and takes its "x", "y" and "type" attributes through SAXUtils. In other scenes the same strings turn up again: levelScene reads "level", the level sprite writes "levelSelected", and menuScene reads and writes "musicEnabled" and uses 800 as the right-hand edge for its looping sprites.

The need is for consistency more than anything. These keys make up a contract between scenes. The level sprite writes "levelSelected" and GameScene reads it. GameScene writes "level" and levelScene reads it. Nothing checks literal strings, so a mismatch would only show up as a level that never unlocks or a selection that falls back to 1. The plan is one class holding the keys, the screen width and height, the entity tag and its attribute names, with every call site pointing at it.

I also considered a few alternatives. Helper methods wrapping SharedPreferences would go further, but they would change call shapes in every scene and bring in behaviour risk. The constants approach keeps each get/put call as it is and only swaps the literal. Loading the names from resources was another option, but that adds an indirection the code has no need for. The values themselves must not change: the constants for "level", "levelSelected" and "musicEnabled" must hold those exact strings, or players who already have saved progress and music settings would lose them. The entity tag and attribute constants must likewise match what the level XML files use, so I still need to check those files.

Some literals should stay as they are for now. The overlay's position of 400,240 is half the screen, but I'll leave it alone and replace only the size arguments. The "Tap to START" text at 400,240 stays untouched as well. The defaults passed to getInt (1) and getBoolean (true) stay inline, since they are fallback policy and not shared names. In monster, the 0.4f double-jump window becomes a named constant. The hard-coded 2 in getIsInTheGround becomes numberOfJumpsAllowed. That second one is a small behaviour change if numberOfJumpsAllowed is ever something other than 2, so I'll check how that field is set.

Outside this file, levelScene, the level sprite, menuScene and monster each need an import and their literals replaced. The comments mentioning "levelSelected" and "level" can stay, because they describe the same preference names. The comment in menuScene about 800 + width is still accurate as long as the width constant is 800.

For testing, I want to pin down that the constants equal the old literals: "level", "levelSelected", "musicEnabled", "entity", "x", "y", "type", and 800 and 480. A simple test that asserts those values would catch accidental renames. Beyond that, a manual pass should cover selecting a level, winning it, checking that the next level unlocks on the select screen, using NEXT LEVEL, and toggling music and relaunching, to confirm the keys still round-trip.